The default grid width of 180 columns is typed out as a bare literal in many CLI command classes and in the `gridwidth` option default. Changing the default, or keeping the copies consistent, means hunting them all down. There should be one shared default value that every grid-producing command uses.

Right now ListServiceInstances initialises `gridWidth` to the literal 180. ListJobLogs, ServiceBaseGridExecutor, LibraryBaseExecutor and ListCommands do the same. BaseExecutor passes 180 straight to `BeanUtils.printGridRecursive` for the data-center grid. Main also uses 180 as the default of the `gridwidth` option. Nothing ties these together, so a future edit could easily leave one command out of step with the option's advertised default.

I'll point each of these at a single constant on ClientConstants, DEF_GRID_WIDTH, which keeps the value 180. I want it there because Main and ListCommands already implement that interface, and the other executors only need an import. Pulling the value from the option default at runtime would not cover field initialisers that apply before any argument is parsed. Behaviour should not change. A test should check that a command's default grid width still equals the `gridwidth` option default.